The test helpers that log a manager in and open whatever activity a screen starts are scattered and duplicated. ManagerRun and OrgRun each keep their own copy. Tests that are not about managers, such as the person-detail, wage and web-page tests, borrow ManagerRun's opener anyway. That code should live in one shared place, so there is a single way to open the next activity.

Right now ManagerRun.open takes the intent the given activity started last through AppRun.nextStarted. It loads the class named in that intent's component, builds the activity with Robolectric, sets it up and then settles. ManagerRun.home logs a user in and casts the result of open to ProjectMainActivity. OrgRun.managerHome does the same login a second time, but asserts the started class name before building. PersonDetailTest calls ManagerRun.open to reach the detail screen and the score-rules screen, even though neither step has anything to do with the manager's path. The opener is general app plumbing, so it belongs in AppRun next to nextStarted and settle.

I'll move open into AppRun and add a typed AppRun.home<T>(user). ManagerRun.home and tap become thin wrappers over them, and OrgRun.managerHome goes away. Each org test then calls AppRun.home<ProjectMainActivity> and imports that class itself. In PersonDetailTest the three call sites switch to AppRun.open and nothing else changes. The existing assertions still check what matters: the detail screen shows the name, the rules screen is a ScoreRulesActivity, and the rules text equals team_score_rules or person_score_rules.